Error definitions for CcmErrorDef can only be built from a numeric error ID and an integer severity. Our message catalogs instead carry codes such as "CRCCG1000" and severity letters "F", "E", "W" or "I", so every caller has to translate them by hand. We want to build an error definition directly from the code and the letter.

Today CcmErrorDef has a constructor that takes an int error ID, an int severity (one of the SEV_ constants), a visibility, and the module, synopsis, description and recommendation strings. Callers working from catalog-style codes have to strip the prefix and map the letter themselves, and that mapping can drift between callers. I will add an overloaded constructor that takes the code and the letter as strings and delegates through this(...) to the existing constructor. That way all field assignment stays in one place.

Two small static helpers do the conversion. For the number, I remove every non-digit character and parse what is left. A null or digit-free code gives 0. For the severity, "F", "W" and "I" map to SEV_FATAL, SEV_WARNING and SEV_INFO. "E", any other letter, and null all fall back to SEV_SERIOUS. I put the literal first in each comparison so that a null letter does not fail. One edge case remains: a code with many digits could overflow Integer.parseInt, and I still need to check which codes we actually use. Tests should cover "CRCCG1000" giving 1000, null and "ABC" giving 0, each of the four letters, and an unknown letter or null giving SEV_SERIOUS.